Finding the default SIP account's index fetches the core again on every pass of the loop, once for each account. The lookup should get the core once and reuse it. Which index comes back must not change: the default account's position, or -1 when there is none.

Right now getDefaultAccountIndex takes the proxy config list from CoreManager.getCore(). Then, for each index, it calls CoreManager.getCore() again and asks that core for getDefaultProxyConfig(), comparing by reference. So every account costs a fresh core lookup and a fresh default lookup. It is wasteful, and it leaves open that the list and the default come from different core instances if getCore() doesn't always hand back the same object. I haven't checked how CoreManager manages that; it needs a look. The simplest fix is to put the core in a local Core variable, which needs the org.linphone.core.Core import, and use it for both the list and the default.

I'm keeping the per-iteration getDefaultProxyConfig() call instead of hoisting it. The result should be the same either way, and this is the smaller change. The reference equality and the -1 fallback stay as they are. A test should pin down the default's index with several accounts, and -1 with no accounts and with no default set.